In the ITaskBinder interface, the parameter of setGuiButt is named "ac1ct". The name is unclear and says nothing about what the string carries. It should get a descriptive name so readers of the binder interface and its proxy know the argument is the GUI button string.

Right now setGuiButt takes a String called ac1ct in two places. One is the interface declaration. The other is the proxy's override, which writes the interface token, writes ac1ct into the Parcel, transacts TRANSACTION_setGuiButt, and reads the exception from the reply. The name is unclear. Its neighbours, such as isRunning on shutDownThread and msgBoxRet on setMsgBox, describe their values, so this one stands out. I am renaming it to guiString in the declaration and in the proxy, and updating the writeString call inside the proxy body to match.

This is a pure rename. Parameter names are not part of the binder wire format. The token, the transaction code, the write order and the readException handling all stay the same, so nothing changes at runtime or for remote callers. Implementations of the interface elsewhere keep compiling whatever names they use, though they may still need a look for consistency. No behavioural test is needed beyond the build compiling and the existing calls going through as before.